Gradient backgrounds are drawn wrong. They don't line up with the game world: the shape renderer isn't tied to the world camera's view. Rotated or scaled gradients also turn around the wrong vertical point. Backgrounds should sit in game units and transform around their real origin.

Today drawGradientBackground opens the shared shapeRenderer and draws each GradientBackground without setting any projection matrix. The renderer keeps whatever projection was last put on it, probably a default screen-space one or one left by another draw. So the gradients come out in the wrong coordinate space compared with the rest of the world. I'll set the projection from cam.combined right before begin, so the gradients draw in game units through the world camera every frame. I'm doing it at the point of use because the renderer is shared, and any value set once at creation could be overwritten elsewhere.

Separately, GradientBackground.draw passes getOriginX() twice to rect, so the Y origin is ignored. Any gradient with rotation or non-unit scale whose origin Y differs from its origin X pivots at the wrong height. Passing getOriginY() fixes that. A test should pin down that a rotated gradient pivots on its declared origin and that the renderer's projection matches the camera during the draw.